The sync screen no longer builds against the rest of the app. It extends a base activity and calls a colour helper whose names are unclear and no longer match anything. It also refers to binding views, preference setters, sync-data helpers, a snackbar helper and a progress-bar animation method by names that the generated binding and those helper classes no longer provide. The upload, retry, error and completion flow should work exactly as users know it, on the standard AppCompat activity and colour APIs. The download bar should also keep advancing when the table-data callback drives it.

Today SyncActivity extends a base class called j_2 and colours its status text with b_2.b(context, colour). Both names are unclear, and neither matches the AppCompat and core libraries the rest of the project now imports. The callback that feeds this screen still imports its own colour helper, compat.ColorUtils. The sensible base is AppCompatActivity, and the colour lookup should go through ContextCompat.getColor, which takes the same context and colour resource. The two odd imports go with them.

The larger problem is the names. The activity touches binding fields such as retryButton, closeButton, errorLogButton, progressLayout, syncingMessage, completedView, uploadProgressBar and downloadProgressBar. The generated binding for this screen probably exposes secondaryButton2, primaryButton, valueType, progressBar, valueText, secondaryButton, rightProgress and centerProgress instead. I am mapping each old name to one new name by role. Retry becomes secondaryButton2 and close becomes primaryButton. The error-log control becomes valueType, the progress container becomes progressBar and the syncing message becomes valueText. The completed view becomes secondaryButton, upload becomes rightProgress and download becomes centerProgress. The mapping has to stay one-to-one. If two roles landed on the same view, the retry handler would hide or show the wrong thing.

The helper calls have the same kind of drift. SettingsPreferences.setSyncInProgress becomes setForegroundSyncRunning. On UnsyncedDataBuilder, getUnsyncedData, getAttachments and updateSyncedRecords become getUnsyncedByModule, buildAttachmentParts and applyServerResponse. AppUtils.showNoInternetMessage becomes showNoInternetSnackbar, and CircularProgressBar.setProgressWithAnimation becomes animateProgress. Each new call has to keep the arguments it has today: "all" for the module, the cast InsertedServerResponse, the root view for the snackbar, and the start value, target value and listener for the animation. The control flow stays as it is. Without a network, startSync shows retry and close and hides the error-log control. When there is nothing to upload, it animates the upload bar to 100 and goes on to requestTableData.

SyncApiCallback has to change along with this. It currently advances binding.progressBar by 10 per page and holds at 90. Under the new names, progressBar is the container, so the callback should target centerProgress, the download bar that the retry handler resets to 0. It also hands the next page to the sync adapter today, so further pages never come back to this screen. Enqueuing the next getData call through activity.retrofitInterfaces with a fresh SyncApiCallback keeps the bar moving toward 100. Its flag check should go through Boolean.TRUE.equals so that a null flag counts as false.

For edge cases, every path that ends a sync has to clear the foreground-running flag. That means onErrorResponse, onFailure, the no-network branch in requestTableData, and onDestroy. Missing one would leave the preference stuck at true. Retry clears errorMessage and resets both circular bars to 0 with the title "0%" before calling startSync again, and that reset must hit rightProgress and centerProgress specifically.

A test should pin down a few things. Retry after a failure hides the error-log control and status text, shows the progress container and message, and zeroes both bars. An error response shows the red status text with retry, close and error-log visible. The no-network path shows retry and close with the error-log control hidden. The foreground-running flag reads false after each failure path and after destroy. It would also help to check that a multi-page table response keeps raising centerProgress in steps of 10 and never goes past 90 before completion.